The status-bit checks in Message use bare shift counts (0, 1, 2, 5) to decide which errors to report and to flag a command-format error. It is hard to tell which bit means what, and easy to let this drift from any other code that sets the same bits. Please give each error bit a name and use it in both places.

Right now setStateByte ORs the incoming state with the stored one. It then tests fixed bit positions: bit 0 gives "Mode ERROR", bit 1 "Checksum ERROR", bit 2 "Timeout ERROR" and bit 5 "Command format ERROR". Each message after the first gets "<br>" in front of it. Separately, formatError sets bit 5 with a literal shift. These numbers are duplicated knowledge. Any code that produces the state byte has to agree with them, and nothing in the code says what bit 5 means.

I'll add named constants: ERR_MODE, ERR_CHECKSUM, ERR_TIMEOUT and ERR_COMMAND_FORMAT. They hold the bit positions, not masks, so the existing shift-and-mask expressions keep their shape and values. A mask style would read more cleanly, but I'd be rewriting every test for no gain. Bits 3 and 4 stay unnamed, since nothing here interprets them. Other code that builds the state byte probably also uses raw numbers and should switch to the same constants, so I'll check that. A test should set each bit and confirm the matching text appears. It should also confirm that formatError produces the command-format message.